When an async method run by the interceptor throws, the failure leaves state behind. If a progress dialog was shown, it stays on screen. If the method is an atom method, every later call to it returns null instead of running. A failed call should clean up like a successful one, so the UI recovers and the method can be called again.

In the background task, runTarget is followed by deliverResult, and both sit in a try whose catch only prints the stack trace. deliverResult is the step that hides the dialog and finishes the call, so when the target throws, none of that happens. For atom methods, the name is removed from runningMethods inside the callSuper path only after the superclass call returns normally. A throw therefore leaves the name in the set, and the guard treats the method as still running. The fix is to clean up in the catch block. It calls proxy.hideDialog when o.withDialog() or o.withCancelableDialog() is set, and removes method.getName() from runningMethods when o.methodType() is atom.

I could move the removal into a finally around callSuper. But hiding the dialog belongs to the async wrapper, so handling both in the catch keeps the success path unchanged and puts the failure cleanup in one place. The existing comment above the try describes the old failure behaviour and needs rewording. The comment at the removal site should also make clear it covers the normal-return path.

I still need to check whether hideDialog is safe to call from this background thread, or whether it has to post to the main thread. A test should make an atom method with a dialog throw. It should then check that the dialog is hidden and that a second call runs the target instead of returning null.